The builder used to save feedback drafts is named as if it built upload requests. Its fields are also mislabelled: the save time sits in a field called description, the questioning mode in type, and the draft id in priority. This misleads anyone who reads or extends the draft code. Give the builder and its fields names that match what they hold, and keep draft saving and loading working exactly as it does now.

Every place that persists or loads a draft goes through the same builder. That covers the offline branch of SubmitFeedbackListener, the upload task's fallback, the edit activity's save dialog, the draft table's cursor reader and the tests. The offline branch and the upload task's fallback each pass a report, a time string from CommonUtils.getCurrentTimeString() and a mode, chain setPriority(draftId), and hand the result to FeedbackImageCompressor.submitRecord. DraftRecord's constructor then copies builder.description into time, builder.type into reason and builder.priority into id. The names fight the meaning at every step.

I'll rename the class so it describes the DraftRecord it builds, and give its fields the same names DraftRecord uses: time, reason, id. I'll keep setPriority so existing chains compile. I'll add setId as a clearer alias that delegates to it. When neither setter is called, id still defaults to 0. The constructor keeps storing values without null checks, as before. Every import and call site has to switch over, including DraftRecord's javadoc. Any remaining references in files I haven't checked still need a look. The existing table test should still pin down the round trip: the saved time, reason and contact come back unchanged, and re-saving with setPriority(draft.getId()) updates the one draft rather than adding a second.